When the itinerary message-driven bean cannot read a message from the JMS queue, it logs the error and sends the notification mail, but it then keeps going and tries to run the automatic itinerary process with no valid document. It should stop handling that message instead. Separately, the debug log for non-automatic operations can throw when the operation value is null.

Right now the catch block around extracting the message logs the failure and calls itineracionsBO.obtenirEnviamentMailItineracionsAutomatiques with "RIR", but nothing ends execution there. Control falls through to realitzarProcesTraItineracioAutomatica(docTraIncoacio), and docTraIncoacio is probably still null or incomplete at that point. The likely result is a second, confusing failure after the error has already been reported. Returning right after the mail is sent ends onMessage cleanly. I prefer that to wrapping the call in a null check, because it covers every way extraction can fail, not only a null result. Whatever cleanup follows this block in the method still needs a look, to be sure skipping it is harmless.

In the else branch, "...".concat(operacio) throws a NullPointerException if operacio is null. String concatenation with + prints "null" instead. A test should check that a failed extraction sends the mail and never reaches the process, and that a null operacio only produces a log line.